In the bind step of NextStepBinding, the local variables that carry values from ProfileBuildingPresenter into the views have names that do not match what they hold. The one called subtitle holds the LinkedIn URL and ends up in the footer text. The one called actionText holds the website URL and ends up in the subtitle text. The one called iconVisibility holds the progress visibility. This makes the binding hard to read and easy to break when someone edits it. Please give these locals names that say which model property they come from, without changing what the views display.

The bind method copies the dirty flags, then declares six locals for three observables and their unwrapped values. For each one it checks its own flag mask: 0x19 for progress visibility, 0x1a for the LinkedIn URL and 0x1c for the website URL. Inside each check it reads the observable from the viewModel when there is one, registers it under slots 0, 1 and 2, and unwraps it with get(). After that it pushes the values to visibilityLayout, subtitleText and footerText under the same masks. The logic is consistent. The trouble is only in the names. The local called subtitle holds getLinkedInUrl() and goes to footerText, while actionText holds getWebsiteUrl() and goes to subtitleText. Anyone reading "setText(subtitleText, actionTextGet)" would probably assume a mix-up and try to "fix" it, which would swap the two texts.

I am naming each local after its source instead of its destination: viewModelProgressVisibility, viewModelLinkedInUrl and viewModelWebsiteUrl, plus a Get suffix for the unwrapped value. Naming them after the target view was the other option, but footerText and subtitleText are already fields, so similar local names would just add noise. Source-based names also match the getter each value comes from, so every registration and null check reads clearly. The existing comment about 0x1a ("a change to linkedInUrl") also lines up better with the new names.

The change must keep behaviour the same. I will keep every mask, every updateRegistration slot index, the null guards and the order of the view updates exactly as they are. The defaults stay as they are too: 0 for the visibility int and null for the strings. The comment next to setVisibility says that with no model the layout stays VISIBLE, and that remains true. I only need to make sure every use of each old name is replaced, including the declarations, the get() calls and the three setter calls, so no stale reference is left. This is all local to the method, so no other code has to change.

The edge cases are the ones the code already handles. With a null viewModel, nothing gets registered except a null observable. An observable that returns null leaves its Get value at the default. A partial dirty mask updates only the matching view. None of these cases change.

A test should pin down the mapping that the old names obscured. Setting the presenter's linkedInUrl should change footerText. Setting websiteUrl should change subtitleText. Changing progressVisibility should toggle visibilityLayout. Binding a null model should leave the layout visible and both texts empty. Each observable should also update only its own view when it changes alone, which confirms the flag masks and registration slots stayed intact.